When showInterstitialAd is called again before an earlier interstitial finishes loading, the earlier load's completion callback shows the newest ad instance, which may not have loaded yet. Each completed load should show its own ad. Otherwise rapid repeated requests can call show on an unloaded ad.

Right now showInterstitialAd assigns a new UnifiedInterstitialAD to the static mInterstitialAD on every call. The comment there says the ad is shown from onADReceive once loading completes. But onADReceive calls mInterstitialAD.show(), and that reads the static field when the callback fires, not when the ad was created. If a second request replaces the field while the first is still loading, the first request's onADReceive shows the second instance, which may still be loading.

The fix is to have each listener capture the instance it was built for. The listener is an anonymous class passed into the constructor, so it cannot name the variable being initialized. A one-element final array works: create the array, store the new ad in both the array slot and mInterstitialAD, then call loading[0].show() in onADReceive. mInterstitialAD still tracks the latest instance. Other callbacks that touch the field should probably get a look for the same problem. A test should fire two requests back to back, complete the first load, and check that the first instance is the one shown.